The generated view-binding class for the store service item still imports ViewBinding and ViewFinder from a bare `binding` package, while the project's binding classes use the AndroidX view-binding library. Other binding classes are being moved onto AndroidX in the same sweep, and this one has to match them. It needs to compile against `androidx.viewbinding`, and its child-view lookups have to go through that library's helper. The bind logic must stay as it is: same ids, same order, same casts, and the first missing id is still the one reported.

Right now ItemServiceStoreBinding imports ViewBinding and ViewFinder from a package called `binding`. In bind it looks up each child id in turn: bottom_line, btn_ask_online, btn_call_store, btn_history_send, service_store_icon, service_store_info_layout and service_store_name. Each lookup calls ViewFinder.findChildViewById, and a null result breaks out of the labeled `missingId` block so that the id that was missing gets reported. The other binding classes I'm touching use `viewbinding.ViewFinder` instead, so the odd package names vary between files. Once the build relies on the AndroidX view-binding artifact, these imports probably won't resolve.

The fix that matches the sibling classes is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup. I could instead keep a small local ViewFinder shim that delegates to AndroidX. That would leave one more inconsistent helper around, and these classes should read like standard generated bindings. So I swap the calls one for one.

The edge cases I need to keep unchanged are these:
- The lookup order stays the field order.
- `id` is set before each lookup, so the missing-id report names the right view.
- The casts to RKAnimationButton, ImageView, RKAnimationImageView, AutoLinearLayout and TextView still throw ClassCastException on a type mismatch. They must not turn into a null check.

The AndroidX helper's exact lookup semantics, for example whether it searches the whole subtree, still need a look. A layout with a duplicated id could bind a different view.

One sibling class also moves from an AppResources indirection to the module's R class. This file already uses R.id, so that question doesn't arise here, but the remaining binding classes in the sweep still need checking. A test should inflate item_service_store and check that every field binds non-null with the expected type. It should also remove one id and check that bind reports that specific id.